The calendar data access code reads and writes the wrong table. Looking up a single calendar item by id queries the assets table. Adding a calendar item checks for duplicates against a column the calendar table does not use. It writes only when a matching row already exists, and it writes into assets. As a result, new calendar entries never show up in the calendar list, and single lookups return the empty placeholder. Cursors are also left open after each query. Calendar reads and writes should go to the calendar table, an item should be inserted only when its id is not already present, and every cursor should be released.

Right now the single-item lookup builds "select * from assets where assets_id = …" even though it fills a calendar item from calendar columns such as app_name. It can probably never match a real calendar row, so callers always get the placeholder with zero ids and empty strings. The insert method checks for an existing row with "where asset_id = …" on the calendar table, and its guard is inverted. It only builds the ContentValues when tempCount > 0, then calls db.insert on "assets". So a fresh calendar id is never written, and a duplicate id would be written into the wrong table. Every method also leaves its Cursor open and only closes the db.

I'm keeping each method's shape and fixing what is wrong inside it. The lookup should query calendar by calendar_id. The existence check in the insert method should use calendar_id, the condition should become tempCount == 0 so only new ids are inserted, and the insert target should be "calendar". That matches the comment saying is_deleted = 0 makes the row visible to getAllCalendarInfo. For the cursors, I'll close each one as soon as I've read what I need from it. In the insert and update paths that is immediately after getCount(), because only the count is used later. In the list and single-lookup methods it is right before db.close().

A test should insert an item with a new id and see it in getAllCalendarInfo and in the single lookup with the stored fields. It should also insert the same id a second time and see that no duplicate row appears. It should look up an unknown id and get the placeholder back. Finally, it should confirm the update path still changes an existing row.